Every adapter row binding wraps each view lookup in an explicit cast, such as (TextView) or (ImageView), which is noisy and repetitive. The adapters, starting with the news list, should read their row views without the casts and still bind each row as they do today.

In onInitView, each view is fetched with get(view, R.id...) and cast by hand to ImageView or TextView before binding the cover image, description, view count and create time. The cast only repeats the type already named on the left-hand side. That works only if get infers its return type from the assignment. I need to confirm, and otherwise make sure, that the helper in BaseArrayListAdapter does this. Then the casts can go here, in the sibling adapters, and in the similar JsonUtil.json2pojo call in Tab02Fragment.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, as the explicit cast does now. The misspelled id tv_news_viewconunt has to stay because it must match the layout. Binding stays as it is, with the description shown in the title view. A check should confirm that the code compiles and that rows still show the same content.